When stamping the time onto a captured picture fails to write the stamped file, the preview ends up with no picture at all, because the original is already recycled. The stamped picture should still be shown and saved from memory even when the write fails.

Right now WatermarkRenderTask draws the timestamp into bitmapDst and recycles the old previewBitmap, setting it to null. Only then does it try to delete and save the file. It assigns previewBitmap = bitmapDst inside the try, after saveBitmap. If saveBitmap throws an IOException, the catch only prints the stack trace. The activity is left with previewBitmap null and the only copy of the pixels in a local. The existing comment even describes this. I could also catch the exception and reassign there, or skip recycling until the save succeeds. Simpler is to hand bitmapDst to previewBitmap right after recycling the source and before the try. Then the in-memory picture is valid whichever way the save goes, and I update the comment to match. The recycle guard against previewBitmap equal to bitmapDst stays as it is.

For the test I need a save that really fails. I pass a path that is an existing directory as the "bitmapio" extra; a file with a child inside should make both delete and write fail. I set a small ARGB_8888 bitmap and a timestamp text, then run the task directly. I assert that previewBitmap is non-null and not recycled.